The folder list adapter reads a Card through getters whose names say nothing about what they hold. getTitle fills the folder name, getText fills the sample-title line and getSubtitle keys the cover. That makes the binding hard to read and easy to get wrong. The folder name, sample title and cover should come from accessors named for those meanings, and each row should look exactly as it does today.

Today OrdnerListAdapter's getView sets ordnername from o.getTitle(). It fills titelInOrdner with the fixed "Titel: " prefix, o.getText() and ", ...". It tags the cover ImageView with o.getSubtitle() and passes that same value to CoverLoader.INSTANCE.loadCover at 150 by 150. None of these names says what the data really is: a folder path, a sample track title and a cover path. The class comment records the mapping only because the names hide it. The other adapters have the same problem with Album, Contact, Track and MediaInfo, so I am renaming them all the same way, to getSampleTitle, getCoverPath and similar. I am not adding one more comment to explain the mapping again.

In this adapter I switch to getPath, getSampleTitle and getCoverPath, and I update the class comment to match. The tag must keep the exact value passed to loadCover, because a recycled row has to carry the key of the card it now shows. Card itself has to expose these accessors, and every other caller of the old getters still needs a look. A test should bind one Card and check the folder name, the "Titel: …, ..." text, and that the tag equals the key handed to loadCover.